When a user turns off email notifications in the driver editing screen, the email address that is still typed in the field gets sent with the subscription update anyway. The user then stays subscribed by email. Turning off email delivery should stop email notifications. Saving and retrying should both respect the user's choice.

In EditDriverFragment, saving and the retry's repeat() both pass notificationBlockView.getEmail() to UpdateSubscriptionsTask as the fourth positional argument, next to isReceiveUseApp(). The email argument never looks at whether email delivery is switched on. If the email switch is off but the field still holds an address, that address is probably treated as an active email subscription. The fix is to pass an empty string when isReceiveUseEmail() is false and the entered email otherwise. This keeps the argument order that doInBackground expects.

I'm not clearing the field in the view, so the address is kept if the user turns the switch back on. I'm also not adding a separate flag, which would mean changing doInBackground's casts. The retry already reads the switch and email fresh from the view, so it gets the same condition. EditAutoFragment makes the same call, and NotificationsFragment and NotOutstandFinesDialogFragment pass getEmail() to their own subscription updates; all need the same treatment. It's worth checking whether validateNotification() rejects an empty email when the switch is off. A test should pin down that email off sends an empty string, email on sends the typed address, and the retry follows whatever the switch shows at that moment.